After the login helper in the job tests lands on the main screen, the home screen's sync requests may still be running. Tests that go on right away can then race those responses and fail at random. Login should only return once network activity has settled, and tests should be able to wait for that same settled state after other steps such as a download.

Right now the login helper types the username and password, taps tvLogin, asserts that MainActivity shows up within 10000 ms, and returns the phone at once. Showing the main activity does not mean the home screen's sync is done, so whatever the test does next can run into requests still in flight, or into answers the UI has not applied yet. I want a reusable protected wait that subclasses can also call after a download, and I want to call it from login before returning.

A single check that OkGo's client dispatcher has runningCallsCount() of 0 is not enough. A request can finish and the next one can start a moment later, or the UI can still be handling the answer. So I require three checks in a row that see no running calls, and reset the count to zero whenever a call shows up. I keep the count in a one-element array so the lambda passed to phone.waitFor can change it. The overall limit is 20000 ms, and it fails through assertTrue. Queued calls are not counted, which is probably acceptable with OkGo's default dispatcher.